The tracker calls for sending events and updating users can build request URLs with a doubled slash when the configured API root ends in "/" or the endpoint path starts with one. The root and path should always be joined by exactly one "/", whatever the configuration.

Right now both tracker methods build the URL by concatenating `apiService.environment.apiUrl.trimEnd(*charArrayOf())`, a literal "/", and the `$BASE_URL/...` path passed through `trimStart(*charArrayOf())`. With an empty character set, those trim calls remove nothing, so they do nothing. The intent was clearly to strip slashes at the join. An `apiUrl` ending in "/" therefore yields "//" before the path. The fix is to trim `'/'` explicitly on both sides.

Since `trimEnd` and `trimStart` strip every matching character, several trailing or leading slashes collapse too. An empty `apiUrl` would still give a path starting with "/"; that is probably fine but still needs a look. I could switch to a URL builder with path segments, but the same concatenation appears across many API classes (booking, parent, payout method, and others), so I apply the same fix everywhere and search for any remaining `charArrayOf()` trims. A test should check that an `apiUrl` with and without a trailing slash gives the same request URL for both the event and user endpoints.